Closing a lesson part-way through does not behave consistently. The shared click handler only knows the result screen's action button, so each lesson screen's close button is not recorded as an interruption and does not return the user to the right place. Tapping close in any lesson should record that the lesson was interrupted and then go back. Daily lessons should return to their tab and the class lesson to the class list. The reader, rating dialog, level picker and class detail clicks must keep working after the screens, ids and navigation calls they use were renamed.

ClickDispatcher is one OnClickListener shared by several screens. Each constructor fixes an integer kind and a target, and onClick switches on the kind and casts the target back. Kind 1 belongs to ResultFragment and forwards to its view model's onActionClick. Kind 2 returns from ClassDetailFragment to the CLASSES inner screen and sets a flag in the store. Kind 6 dismisses the rating dialog. Kind 7 maps three level buttons on ScaleLevelView to selections. Everything else falls into the default branch, which casts to the reader fragment and routes back with a null screen.

The need is a close action shared by all lesson screens. I want one constructor that takes BaseTaskFragment, so every lesson gets the same behaviour from one place. On click it asks the fragment's BaseTaskViewModel to logInterrupted and then navigateBack. The split of where "back" goes belongs in the view models: daily lessons go back to their tab, the class lesson to the classes. The dispatcher should not know about those. The result screen's action no longer goes through this class, so I drop its constructor and case. I need to check that nothing still constructs ClickDispatcher with a ResultFragment.

For the new kind I take 9 instead of reusing 1. The number is arbitrary, but a fresh value avoids any chance that a leftover kind-1 path still carries the old result-screen meaning. The bigger trap is the default branch. It blindly casts to the reader fragment, so any kind without its own case would throw a ClassCastException. Case 9 therefore needs its own branch. The comment that no constructor produces an unlisted kind stays true only because of that branch. The order inside the branch matters too. Logging goes first, because navigating back may tear down the fragment and its view model. For the class lesson, logInterrupted may do nothing, since only the daily lessons are described as logging. That still needs a look in the view model.

The rest follows the renames elsewhere in the project. ReaderFragment becomes BookReaderFragment, and its constant read becomes $stable. The router's x becomes backTo. The store's setFlag becomes showRatePrompt, so the class detail close still asks for the rating prompt with true. ClassDetailFragment.defaultValue becomes ZERO_INDEX, RatingDialogFragment.defaultValue becomes DEFAULT_VALUE, and ScaleLevelView.defaultValue becomes defaultLevel. The level buttons' view ids become thumbAdvanced, thumbBeginner and thumbIntermediate. The nested checks keep their shape. Advanced and beginner fall through to their own selections, intermediate selects intermediate, and any other id does nothing. Those local constant reads are unused apart from forcing the class to load, and I keep them as they are.

Beyond this class, every BaseTaskFragment subclass has to attach new ClickDispatcher(this) to its close control. Each matching view model has to implement logInterrupted and navigateBack. The imports for BaseTaskFragment and BaseTaskViewModel must resolve to the base package. The result screen needs its action wired some other way if it still has one.

A test should pin down several things. A click on a task fragment's close button calls logInterrupted and then navigateBack, in that order. The reader's click calls backTo(null). The class detail click calls backTo with the CLASSES screen and showRatePrompt(true). Each of the three thumb ids selects its own level, while an unrelated id changes nothing. It is also worth asserting that a task fragment's click never reaches the reader cast in the default branch.